When one test hangs in the in-IDE test runner, the whole run stalls and the remaining tests never run or report. Each test should fail on its own after a bounded time, so the rest of the suite still runs and reports its results.

Right now TestRunner sets the context class loader, builds a Launcher with only the JupiterTestEngine, and executes a discovery request built from testClasses() with no configuration parameters. Nothing bounds how long a single test can run. A test that hangs, probably waiting on UI or workspace state, blocks the launcher forever, and the listener never gets executionFinished for that test or for anything after it.

Annotating every test with @Timeout would be scattered and easy to forget. Instead I set Jupiter's default timeout on the request itself, junit.jupiter.execution.timeout.default at 90 s, so it covers every test these test classes select. The thread mode matters here. In the default same-thread mode, Jupiter only interrupts a test that has overrun, and a test stuck without checking for interrupts never returns. SEPARATE_THREAD runs the test body on its own thread, so the timeout fires and the run moves on. The cost is that tests no longer run on the calling thread, so anything that relies on thread identity or thread-locals needs a look. A check should pin down that a deliberately hanging test is reported as failed with a timeout and that later tests still run.